Running unban (and the related unmute handled by the same executor) from the server console throws an error instead of working. Staff should be able to unban and unmute from the console as well as in game, with the same messages and permission checks players get.

Right now onCommand starts by casting the sender to Player. From the console that cast throws a ClassCastException before any permission check or message, so the command never runs. The Kick and Ban executors have the same cast, so I want to fix it the same way in all of them. Nothing here seems to need Player: hasPermission, sendMessage and getName all exist on CommandSender. So I keep the variable name p, make it a CommandSender, and leave the rest alone. I still need to check the rest of this file for Player-only calls on p.

There is a second problem. If the unban block runs with permission and none of its inner branches returns, control falls through to the shared else. That probably sends Sem Permissao to someone who does have the permission. Returning false at the end of the unban block stops that. A test should cover three things: unban from the console with and without arguments, a player's unchanged behaviour, and that no wrong Sem Permissao message is sent.